Selectable chips that show a guess outcome use their own outcome type, separate from the word game's guess results. Their colour is borrowed from the word game by converting one enum to the other by position, which is fragile: a reordered or added value would give a chip the wrong colour with no error. Chips should take the word game's guess result directly, so an outcome means the same thing, and gets the same colour, on a chip as on a board tile. The miss case should keep its dimmed text, and everything else about chips should stay as it is.

Right now `renderSelectableChip` takes a `model.Outcome`, keeps it in `chipOutcome`, compares it with `model.Outcome.miss` to choose 75% white text over solid white, and passes it to `ChipRestartLambda` when it restarts. For colour it calls a private `modeColor(model.Outcome, boolean)`. That helper looks up `app.puzzle.GuessResult.values()[outcome.ordinal()]` and passes the result to `app.ui.GameScreens.modeColor`. So two enums are linked only by their declaration order. Nothing checks that `miss` in one matches `miss` in the other, or that the two have the same number of values.

The cleanest fix is to drop the mirror type from the chip signature and take `app.puzzle.GuessResult` outright. I could keep the bridge and harden it by mapping by name instead of ordinal. But that still leaves two types describing one concept, and each new result would need updating in both. With the parameter typed as `GuessResult`, the private wrapper has no reason to exist. A static import of `app.ui.GameScreens.modeColor` lets the existing `modeColor(...)` calls in the body resolve straight to the screen's function, so the colour logic lives in one place. The miss comparison becomes `GuessResult.miss`, and the text rule is otherwise unchanged.

This changes the public signature, so every caller that passes a `model.Outcome` has to move to `GuessResult`. `ChipRestartLambda` also gets the outcome back on recomposition, so its field and constructor type must follow; I need to check it in its own file. The changed-bits handling and the defaults mask do not depend on the parameter's type, so the bitmask layout stays as it is. I still need to check whether anything else uses `model.Outcome`, and whether it can go entirely once chips stop using it. `GameScreens.modeColor` must also be accessible for the static import.

A test should pin down that a chip given a miss outcome renders dimmed text, and any other outcome solid white. It should also check that a chip's colour for each result matches the colour of the board tile for that result in both light and dark mode, so a future drift shows up as a failure rather than a silently wrong colour.